The repository is read through Java-style getter and setter calls such as getCurrentBike() and getPowerMeterWithoutZeroOffsetList() in the power meter customize presenter and other presenters. Callers should use idiomatic Kotlin property access, so the shared repository API reads consistently and is easier to maintain.

Right now PowerMeterCustomizePresenter reads the without-zero-offset list through getPowerMeterWithoutZeroOffsetList(). It checks whether connectedPowerMeterUnit.cachedPowerMeterID is in that list to decide whether to prompt for zero offset setup. Elsewhere it reads the current bike's nickname through getCurrentBike()?.nickname. Other presenters use the same getter and setter style for the current bike, the firmware-update refresh flag, update units and firmware select args. I'm switching all these call sites to property syntax so the repository is used one way everywhere. I'm not adding wrapper getters, because that would keep two ways to reach the same state.

Behaviour must stay the same. The nickname still goes through a plain `let` without `?.`, so the disconnected dialog and the move to the home screen still run when the bike or its nickname is null. I'm keeping that as it is. Every caller in the project has to change together, so I need to search for any getter calls still left. A test should confirm that the zero-offset prompt still follows list membership and that the dialog still shows when there is no current bike.